The launcher that opens the web view screen uses unclear names: its parameters are `title2` and `url2`, and the intent is held in `ii`. The same kind of naming shows up in the scheme and image-loading helpers. I want these renamed to plain, descriptive names so the code is easier to read and review. Nothing the code does should change.

`openWebView` returns early when `url2` is empty. Otherwise it builds an intent for `WebViewAcitivty` and puts `title2` and `shareType` only when they are non-empty. It always puts "url", "isNeedLogin" and "isShow". It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts the activity. After that it checks login for the slide transition. The suffixed names and the bare `ii` make a reader wonder whether a second title or URL exists somewhere, but none does. I'll rename them to `title`, `url` and `intent`, and fix the doc comment so it refers to `url`. I'll apply the same treatment in `SchemeUtils`, `SchemeDispatcher` and the image loader, where names like `patMatcher`, `striped`, `jumpParampsMap` and `cls2` are unclear or misspelled.

This is a pure rename, so I won't change any logic or touch the intent extra keys. "title", "url", "isNeedLogin", "shareType" and "isShow" stay byte-for-byte, because the activity reads them back by those strings. Java parameter names aren't part of the call signature, so callers of `openWebView` don't need edits. The ImageLoader2 class is also being renamed, though, and its callers probably need their references updated, which I still need to check. A useful test would launch `openWebView` with an empty title and a non-empty URL, then assert that the intent carries "url" and "isShow" and has no "title" extra. It should also check that an empty URL starts nothing.